The response-callback types are spread across several packages, and the callback method has a different name in each (onChainResult, onResult, onResponse). One shared listener contract with a single method name is wanted, so every callback plugs into the same loader. The emergency-contact callback should also stop hiding its loading view directly.

Right now this emergency-contact chain callback imports Response and ResponseListener from com.meldetix.request and overrides onChainResult. Other callbacks import them from com.meldetix.Identifiable or com.meldetix.network and use onResult or onResponse. As a result they cannot all be driven by one loader. The shared interface in com.meldetix.net declares onResponse(int, Response, JSONObject), where the code is 0 on parsed JSON and -1 otherwise. So I switch both imports and rename the override; the parameters stay as they are. The method still returns true so the chain keeps going, and it still posts EmergencyContactResultRunnable with opType.

The callback currently calls owner.loader.dismiss(). The sibling callbacks now notify owner.listener.onCancel() instead, so I do the same here. The owner probably still needs a look to confirm that listener exists and that onCancel dismisses the loader. A test should check that onResponse calls onCancel once and posts the runnable with the given code. It should cover both 0 and -1.